In JssJStreamFilter, getEditorPanels takes three parallel vectors named paramVector1, paramVector2 and paramVector3. The names say nothing about which vector holds tab titles, which holds panels and which holds help keys. Readers have to work that out from the body. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Today getEditorPanels appends two entries to each of its three vectors. The first vector gets tab titles: the NLS "GeneralTab" string, then EMPTY_STRING. The second gets panels: the cast property editor, then null for the base column tab. The third gets the help keys TWSJSConsoleJStreamQueryProperties.HELP and TWSJSConsoleJStreamQueryColDefTab.HELP. The Javadoc already explains that the vectors run in parallel, but the parameter names hide which is which. Someone editing the method could easily push a help key into the panel list. I'll rename the parameters to titles, panels and helpIds so the names match what the comment describes.

This is a rename only. The order of insertion, the values and the null panel all stay as they are. Parameter names are not part of the method's signature for callers or overriders, so no other code needs to change. A focused test would check that after the call the three vectors each hold two elements in that same order, with null as the second panel.